The frame-rate setup for sticker animation in AnimationStickerMergingActivity uses misleading names. A variable called `fps` actually holds a per-frame delay in milliseconds, and the halved frame rate is called `frame`. A comment has to apologise for this. Make the names match what the values are, without changing behaviour.

When a stickerModel is present, the code takes the sticker JSON's fps and halves it into a variable named `frame`. If that is zero or less, it clamps it to 1 so the division that follows can't divide by zero. It then computes 1000 divided by that value into a variable named `fps` and passes it to stickerAnimationView.setAnimationDelay. The names are swapped in meaning: `frame` is a rate, and `fps` is a delay in milliseconds. The comment even says "despite the name". I'll rename them to animationFps and frameDelayMs and reword that comment so it just describes the delay.

This is a pure rename. The halving, the clamp for a sticker fps of 0 or 1, and the integer division all stay identical. The worked examples in the comment still hold: fps 20 gives 100 ms and fps 1 gives 1000 ms. Both variables are local, so nothing else needs to change. A test could pin down those two delays for fps 20 and fps 1, but the behaviour is unchanged.